When an organization is detached from its parent, only the detached organization's own ancestor list is reset. Its sub-organizations keep ancestor lists that still name the old parent and everything above it. Anything that relies on those lists, such as ancestor lookups and queries over an organization's descendants, then reports a hierarchy that no longer exists. After a removal, every organization below the detached one should list only the ancestors it really has. Organizations whose ancestor or child collections are empty (null) must keep working, with no failures.

Today, removing a child organization fetches the child item for update and clears its ancestor-organizations property in place. It writes both the parent and child items back and stops there. The comment says plainly that the child's own descendants are not changed. So if C sits under B and B is removed from A, C's stored chain still holds B and A. C's children carry the same stale entries further down. The detached subtree ends up disagreeing with itself.

The obvious fix is to rebuild ancestor lists for the detached organization's children right after clearing, using the existing setChildAncestorOrgs on each of childImpl.getChildren(). That alone is not enough, because of how setChildAncestorOrgs builds its list. It starts with its own repository item and then appends every non-null entry from getAncestorOrganizations(), and it does this before it begins its transaction. That accessor reads the organization's ancestors through whatever view it normally uses. Inside removeChild, the child's list has only just been cleared in the same transaction, so that view probably does not reflect the clear yet. The grandchildren would be rewritten with the stale chain again. I want to move the list building inside the transaction. The ancestors should come straight from rep.getItem for this organization's id and item descriptor, read via the ancestor-organizations property name. That way it sees what the transaction sees. The comment on that code should say that addChild and removeChild change the list earlier in the same transaction. I also switch the loop to work with RepositoryItem entries directly instead of OrganizationImpl wrappers, since the raw property holds items. The existing skip of null entries stays.

Edge cases follow from this. An organization that has never had ancestors, or whose list was just cleared, may return null from the property read. In that case I iterate an empty list instead. The same concern applies further down, where an OR query gets one extra condition per direct child organization. If the child-organization collection is null, that loop should iterate an empty set instead of failing. This matters more now that organizations with no children are visited during removal.

I still need to check whether setChildAncestorOrgs cascades to deeper descendants itself, or only rewrites the immediate child. If it does not cascade, great-grandchildren stay stale and the call needs to recurse. I should also check what getChildren() returns, including whether it mixes users with organizations. The cast to OrganizationalEntityImpl assumes setChildAncestorOrgs accepts either. The addChild path should be checked too, to confirm it relies on the same in-transaction read.

A test should build a chain A > B > C > D and remove B from A. B's ancestors should then be empty, C's should be exactly [B], and D's should be [C, B], with A appearing nowhere. Adding B back under A should restore the full chain. There should also be a removal test on an organization that has no ancestors and no children, to confirm the null guards.